Across the status-producing methods in DataContainerParser, the loop variable for each ContainerDetail is called `temp`. In the IR remote method, `temp` is a whole DataContainer instead. In the dehumidifier and air-conditioner parsers, where temperature is a real attribute, a variable called `temp` that holds a generic detail record is easy to misread. It also makes the loops harder to compare. I want each loop variable named for what it holds, a detail or a container, with no change in behaviour or log output.

The parser has several methods that walk a DataContainer's detail list: the Taiseia dehumidifier, smoke detector, Taiseia air conditioner, IP cam and alarm system producers. Each one uses `temp` as the enhanced-for variable over `getDetailList()`. Inside the loop it updates `lastTimeStamp` from `getDateTime()` when `lastTimeStamp <= 0` or is smaller. Then it passes the detail to a per-device attribute producer. produceIRRemoteStatus iterates `dataContainerList` with the same name `temp`, but there it is a DataContainer. Its inner loop already calls the ContainerDetail `detail`.

So the same name means two different types in neighbouring methods. In the dehumidifier and air-con code it also sounds like "temperature". That is a real attribute in those domains, so a reader can easily think `temp` is a temperature value. That confusion is the whole problem. Nothing is functionally wrong.

I will rename the ContainerDetail loop variables to `detail` and the DataContainer loop variable in produceIRRemoteStatus to `container`. I considered shorter or more descriptive names. `detail` is better because the IR remote method already uses it for the same type, so every method ends up consistent. I also considered pulling the repeated timestamp-and-attribute loop into a shared helper. The per-device bodies differ, though. Some skip null attributes, and the smoke detector and alarm system ones branch on attribute type without a null check. A shared helper would be a larger refactor than this cleanup calls for, so I keep the change to naming only.

The risk is shadowing and scope. In produceIRRemoteStatus, renaming the outer variable to `container` must not clash with the inner `detail` or any local there. The remote controller setters (`setName`, `setType`, `setUniqueId`) now read from `container`. In the other methods the enclosing object is already called `dataContainer`, so `detail` collides with nothing. I'll check that no method in these ranges already declares a `detail` local in an outer scope.

The log messages keep their literal text "temp " and only the concatenated variable changes. That keeps log output byte-for-byte identical for anyone grepping logs, even though the label now slightly mismatches the name. The typo "Defumidifier" in the dehumidifier log tag also stays, for the same reason. I'm leaving the smoke detector and alarm system null handling as it is. It is out of scope for a rename, but it is worth noting as a separate look.

Nothing outside this file should need changes, because loop variables are local. For tests, the existing behaviour is what should be pinned: for each producer, feed a container with several details at different dateTimes. Then assert that the resulting status carries the maximum timestamp and the expected attributes keyed by object id. For the IR remote path, assert that each DKRemoteController gets the container's name, type and id and a command list matching the details. If those pass unchanged before and after, the rename is confirmed behaviour-neutral.